The password-reset and payment-URL requests do not compile, because the protobuf `parseFrom` calls in their `parseResponse` overrides raise a checked parse exception. The build needs to pass again, and a malformed server response should surface as a request failure rather than being silently swallowed.

In `ForgotPasswordRequest`, `parseResponse` returns `GpbAccount.PasswordResetEmailResponseV1.parseFrom(bytes)` without declaring any exception. `PaymentUrlViewModel`'s inner executor does the same with `PaymentUrlResponseV1.parseFrom(data)`. Generated protobuf `parseFrom(byte[])` throws the checked `InvalidProtocolBufferException`, so neither method can compile as written. One option is a try/catch that returns null or logs. I'd rather not do that: it hides a corrupt payload and leaves callers to handle a null. Instead I'll declare `throws InvalidProtocolBufferException` on both overrides and import the class. That lets the failure reach whatever handling the request framework has for parse errors.

This only compiles if the base `parseResponse` in `CloudRequestExecutor` and `CloudRequestViewModel` already allows that exception, or a supertype of it. That still needs a check. I also need to confirm that the caller turns the exception into a failure result rather than a crash. Other `parseResponse` overrides probably need the same treatment. A test should feed truncated or garbage bytes and check that the request reports failure, and also check that valid bytes still parse.